The `loadByKey` method on the recipe ingredient DAO takes a `Long`, but the entity's primary key is a String. The same is true of the sibling DAOs. Callers holding a real text key cannot look up an entity directly. The method should accept the key in its actual type.

Right now `RecipeIngredientDao.loadByKey(Long key)` sits in a class declared as `AbstractDao<RecipeIngredient, String>`. It checks for a single primary-key column, returns null for a null key, and builds a WHERE clause against the text PRIMARY_KEY column. It then binds `key.toString()`, so a Long turns into its decimal text. That only matches keys that happen to be numeric strings, and it makes callers with a String key convert the type. The clean fix is to take a `String` key so the parameter agrees with the DAO's key type. I'll keep the `toString()` bind, since it does nothing harmful on a String, and I'll fix the comment that still talks about Long.

The null early return and the `assertSinglePk` call stay as they are. The same signature change has to be made in the sibling DAOs: Recipe, Category, PushKey, CameraImage's `loadByRowId`, and the others. Any callers that pass a Long will probably need updating too, so they have to be checked. A test should show that a non-numeric String key loads the matching row and that a null key returns null.